When a driver changes the park map filter (for example turning off street parking) while the server cannot be reached, nothing in the park map tests checks what the app does with that update. The wanted behaviour is that the change is sent again a few times and then given up, so the setting is not silently lost and the app does not keep retrying forever. A park map test should pin this down, matching the one added for the fuel map.

Today the park map tests cover a filter change reaching the backend stub: the street switch is turned off, the test waits until the driver profile's parkFilterSettings show street as false, and checks that no polylines remain. Nothing covers the case where the settings call to /ibm/api/v1/driverprofile/settings/park/set cannot get through. ModuleHost is gaining two helpers for this, and the fuel map test uses them for its own filter. unreachable points the module's backend property at a loopback socket that reads only the request line, counts the ones for a given path, and closes the connection. settled drives the main looper in short steps until that count is above zero and has not changed for a second, giving up after about 20 seconds and returning -1.

The new park test opens the filter, idles the looper so the sheet is up, and only then calls unreachable, so that loading the screen is not redirected. Then it switches street parking off and asserts that settled returns a positive number. That check holds only if at least one request arrives and the sending stops. A retry loop that never ends gives -1, and so does an update that is never sent. I am not asserting an exact count because the number of retries is not fixed in anything I can rely on. I also need to check how the property override is reset between tests, since it could leak into later ones.